The search-game feedback screen's binding uses single-letter names. The text field is `b`, and the two variable setters are `e` (search params) and `f` (view model). Call sites like `binding.f(viewModel)` and tests reading `getBinding().b` are hard to read and easy to confuse with other bindings' `a`/`b` fields. I want descriptive names throughout, so the activity, the binding implementation and the UI tests read clearly.

Right now ActivitySearchGameFeedbackBinding exposes the feedback EditText as `b`. Its abstract setters `e(SearchGameParams)` and `f(SearchGameViewModel)` store into `mParams` and `mViewModel`. The implementation's setVariable routes BR.params to `e` and BR.viewModel to `f`. The text watcher writes `this.b`'s text into params.setContext, and SearchGameFeedbackActivity.initView calls `f`, then `e`, then `b.requestFocus()`. The class comment even has to explain what the letters mean. I'll rename the field to `feedbackInput` and the setters to `setParams` and `setViewModel`. Those names match the BR variable names and the usual data-binding setter convention, and they read well from Kotlin. I'm renaming rather than adding aliases so only one name stays in use.

The rename has to reach every reference. That means the constructor parameter and assignment, the overrides and setVariable branches in the Impl, the setTag(null) and text-watcher lambda there, the activity's initView, and the MainGamesScreensTest case that reads the hint and sets text. The same cleanup fits the sibling bindings for coupon manage, more-new-game and the new-user-back dialog, and their fragments and activities probably need updating too. The existing test should keep pinning behaviour through the renamed field: the hint is "请输入你想玩的游戏", and submitting "山河旅人" stores it as the feedback context.